Other parts of the codebase that drive the serial port (new command/reply helpers) need to check whether the device is open. The open check on SerialPortHelper should read as a plain Kotlin property, not a method call. That keeps it idiomatic, and callers like `serial.isOpenDevice` read naturally.

SerialPortHelper today exposes `isOpenDevice()` as a function returning `mIsOpen`, and `setSerialPotStatus` writes that flag. The class's own `sendHex` overloads call it to refuse sending with a "You not open device !!!" verbose log. The new command helper that queues a hex command and waits for a reply wants to guard on the same state. A read-only state check like this fits a Kotlin `val` with a getter better than a zero-argument function. So I am turning it into `val isOpenDevice: Boolean get() = mIsOpen`, computed on each read so it still tracks `mIsOpen` rather than capturing a value once.

The rename of call shape breaks every Kotlin `isOpenDevice()` caller. The two `sendHex` overloads here get updated. Anything else in the project calling it with parentheses probably needs the same edit. Java callers would now see `isOpenDevice()` as the getter name, so they likely keep working, but that needs a look. A test should pin that the property reflects whatever `setSerialPotStatus` last set, and that `sendHex` returns false while the property is false.